The broker activity panel still builds its stock and trade tables through the old generic table factory. Most other panels with hidden-column layouts are moving to the simpler JIDE-backed table. This panel should use it too, so its tables look and behave like theirs.

Right now BrokerActivityPanel builds stockTable from the KEY_8 model and tradeTable from the KEY_25 model, both through createTable. Each table gets its filter and its layout hashtable ("table" or "tabletrade"). After that, setHiddenColumns is applied to stockTable. The other summary and trade panels that pair a stock table with a trade table are switching to createSimpleJideTable, fed from getModel. This panel already passes getModel results, so the only thing out of line is the factory call. StockListPanel, RupsPanel, NewsPanel and CorpActionPanel keep createTable, so I am not changing the factory for everything.

The arguments stay the same: model, filter, layout entry, and the trailing renderer argument. Because of that, I only need to swap the factory name on both calls. The new factory probably returns a type that still supports setHiddenColumns, since the sibling panels call it afterwards. I still need to check that it also covers any other calls this panel makes on tradeTable further down. The hidden-column indexes still follow the ColumnNames.TABLE_COLUMNS order. A test should build the panel and confirm that both tables render, that the hidden columns are actually hidden, and that the saved layouts still load.